The sync status object exposes its current time under several different method names: getTimestamp, getCurrentTime, getCurrentTimeMillis and getCurrentMillis. Callers are inconsistent and drift out of step with the sync status API. Signed requests should use the same single accessor as every other caller, so that the Timestamp header uses the synced clock in the same way.

Right now SignedHttpRequest builds its Timestamp header from manager.getSyncStatus().getTimestamp(). It then hashes that value with Hashing.hash and sets it on the response. Other callers, such as DismissedCardsDb, FlightDepartureTimeDb, KeyValueStore, ItineraryCardBuilder and CardDataProvider, reach the synced time through getters other than getTimestamp, with DismissedCardsDb, FlightDepartureTimeDb and KeyValueStore all using getCurrentTime. I'm consolidating them all on currentMillis(), and the date form on currentDate(). The old names should then stop being used. Whether they get deleted from the sync status class still needs a look. The value is still a long in milliseconds, so the string passed to the hash keeps the same form.

In the same spot, the basic auth header goes through addHeader instead of addRawHeader. It still passes Download.buildBasicAuthHeader and still applies only inside the isHttps() branch. I should confirm that addHeader accepts whatever buildBasicAuthHeader returns. A test should pin down that the hashed Timestamp header comes from the synced currentMillis value. It should also check that HTTPS requests still carry the auth header.